TermsAndConditions.create() talks to the database through an unclear handle type, `z`, with calls like `K0`, `b`, `x0` and `s`. Nobody can tell what it does without tracing each call. It should use the readable Realm API that the sync jobs are moving to, with the same behaviour: store an empty record and wrap the managed copy.

Today create() builds an empty RealmTermAndConditions and gets a `z` from `z.K0()`. It calls `b()`, passes the object through `x0`, calls `s()` and closes the handle. It then wraps the object that `x0` returned, not the local one. The surrounding jobs use the same pairs next to their Realm counterparts, for example `c0`/`c` alongside isInTransaction/cancelTransaction. That makes the mapping clear: K0 is getDefaultInstance, b is beginTransaction, x0 is copyToRealm and s is commitTransaction. The Javadoc names x0, so it has to say copyToRealm.

I keep copyToRealm and do not switch to copyToRealmOrUpdate. TaskPermissionJob uses y0 for that, and swapping them would change the semantics for an empty record. The reassignment to the managed copy must stay, since the wrapper depends on it. One thing needs a look: the returned object outlives `realm.close()`. This change keeps that order as it is.

A test should check that create() leaves exactly one stored record and that the wrapped model is the managed instance.